The plugin's menu entry type is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It also sits awkwardly next to PluginMenu, PluginEvent and PluginTask. The class should get a clear, descriptive name that matches the rest of the plugin model. The rename must keep behaviour unchanged, and every user across the parsers, UI and runtime code must follow it.

The XML handler keeps a currentMenuItem field typed as MenuItem2. It builds a new MenuItem2 when a Menuitem element starts, and casts the last entry of openMenuItems back to MenuItem2 when a menu item closes. The same type turns up in MenuXmlHandler, PluginRunInfo.setMenuItem, RunItemListCreator.createRunItems, the image and icon loaders and handlers, the row holders, the click and long-click listeners, and DebugSessionThread's loop over MenuLevel.getMenuItems(). I'm going with PluginMenuItem, which fits PluginMenu, PluginEvent and PluginTask and reads as what the class is. A subclass or alias would leave two names for one thing.

This is a pure rename, so the constructor arguments, the openMenuItems stack handling and the null fallback when the stack empties all stay as they are. I also have to rename the class file itself and fix every import under fi.elratix.plugin, including its UI subpackage. The generic ArrayList<PluginMenuItem> returned by MenuLevel probably needs updating in MenuLevel too. I'll grep for any leftover MenuItem2 mention in comments, such as the one in InfoRowHolder, and in reflection or string references. No new test is needed. A clean compile and the existing menu-parsing tests passing unchanged should be enough.